The account login screen no longer lines up with the reworked share library. It still calls the old ways of running a follow task and of handling the Sina authorization result, while the other share screens have moved to the current entry points. Login with Sina, and the follow of the official accounts after it, should work again through the current API. The follow logic should also be reachable from tests in the same package.

Today `followShareAccount` acts only for types 1 and 2. It reads `openshare_setting_dynamic`/`<type>_isFollow`, which defaults to true, builds a Bundle with `bundle_key_uid`, creates the task with `ShareManager.createFollowTask` and hands it to `TaskExecutor.dispatch`. `onActivityResult` for request code 1 asks `SinaShareHelper.handleAuthResult` whether authorization succeeded. The other screens, `ROpenFriendsAddedUI` and `SharePreviewUI`, now use `TaskExecutor.submit`. The Sina helper's static `handleResult(requestCode, resultCode, data, activity)` returns true only when the result is OK, data is present and an `access_token` came back, and in that case it stores the token. `dispatch` probably no longer fits the executor, which still needs a look. So I'm switching both call sites to the current names rather than adding a compatibility shim, so that every screen goes through one path.

I'm also dropping `private` from `followShareAccount` so a same-package test can call it directly. That is simpler than driving the whole activity result flow. A test should pin down four cases. Type 1 with the preference unset submits a follow task for platform 1 with uid "1234567890". Type 2 does the same for platform 2 with its account name. A false preference submits nothing, and any other type does nothing. On the result side, a false from `handleResult` must not trigger `loginThirdParty`.